Tapping the text item in the editor toolbar shows the text panel, but the input for typing a new text sticker never comes up. The user is left with nothing to type into. The text item should open that input directly, so adding text takes a single tap.

Right now `openTextPanel` in `EditRootScene` only calls `textPanelState.show()`. The text sticker layer that owns the input view is never told that a new sticker is wanted, so the input stays hidden. `stickerScene` already exposes `getTextStickerBridge()`. The bridge's view already has a `showInput()` that returns false while disabled. I'll add `showInput()` to the `TextStickerBridge` interface and implement it in `TextStickerBridgeImpl` by calling `bind()` and then asking the scene's sticker view to show its input. `openTextPanel` then calls it right after showing the panel. I could reach into the view directly, but the bridge already handles enabled state and lazy scene setup, so I'm keeping that logic in one place.

Edge cases: the scene may not be initialized yet, which is why the impl calls `bind()` before `sceneLazy.value`. It also returns false when disabled or full. I ignore that result here, and the panel still shows. The test should fire `toolbarClickEvent` with the text item's id (13, per the test setup), idle the looper, and assert that the input layout is `View.VISIBLE`.